If someone opens a private chat and leaves it before the backend answers with the chat room, the chat still starts polling in the background once the reply arrives. Nothing ever stops that polling, so messages from the friend that arrive later get fetched and marked read even though the user never saw them. A message that arrives after the user has left the chat should stay unread.

In PrivateChatActivity, the callback that handles the room reply moves mIndex up to entity.data.lastindex. It then creates a new mTimer and schedules polling, with a period taken from the "chat_time" online parameter and a fallback of 2000. If the activity has already been destroyed when the reply lands, whatever onDestroy does to clean up has already run. That cleanup is probably cancelling mTimer, which I still need to check. Either way, the new timer is created after it and is never stopped. It keeps fetching chats, and that fetching probably marks them read. Cancelling harder in onDestroy does not help, because the timer does not exist yet at that point. The fix belongs where the timer is created: after mIndex is updated, return early if isDestroyed() so no polling starts.

The test in ChatTest signs in two users and works out the room code with the same ordering the backend uses. It opens UserCenterActivityNew for the friend and taps chat_layout. While holding server.store's lock, it adds the waiting message and destroys the chat activity, so the slow room reply can only arrive after onDestroy. After AppRun.settle() it asserts that waiting.read is still false, which pins down that no polling outlives the activity.